The notification code in the power saver service picks its battery icons by adding the battery level to hard-coded numeric resource IDs. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the notification shows the wrong image or fails. Icon selection should refer to the drawables by their resource names so it stays correct across rebuilds. Several local variables are also named vaguely (temp, doubleTemp, doubleTemp2), which makes the savings estimate and the temperature formatting harder to read. They should say what they hold. Behaviour must not change.

For notify types 2 and 3, the service sets `icon` to a fixed integer plus `batteryLevel`: 2130837605 for one icon set and 2130837504 for the custom set. It does this only when the level is between 0 and 100. A negative level returns early. A level above 100 leaves `icon` as it was. The integers are raw resource IDs, and the build tool reassigns those whenever the drawable set changes. One new image sorting ahead of these sets would make every battery notification point at the wrong picture. That is the real defect. The variable names are a readability problem in the same code.

The fix is to use the generated constants as the base, `R.drawable.battery_level_000` and `R.drawable.battery_custom_000`, and keep the arithmetic on the level. A lookup table of 101 entries per set, or `getIdentifier` with a formatted name, would not rely on ID ordering. But the current code already assumes the 101 images of each set are contiguous. Zero-padded names like `_000` through `_100` probably sort together, so the IDs come out consecutive as long as no other drawable name falls between them. Keeping the offset keeps the change small and the behaviour the same. `getIdentifier` would also add a string lookup on every notification update. I still need to check that both drawable families exist under exactly these names and that nothing else sorts into the middle of either range.

The renames change no logic. In the savings estimate, `temp` adds 3 for brightness and 6 for an adjustable CPU frequency. It is then multiplied by `Preferences.getPowerLevel()`, has `base` added, is divided by 100, and has 0.1 added, so it is a rate. I am calling it `rate`. The truncating cast in `(int)(level*rate)` stays as it is. In the temperature formatter, `doubleTemp` is tenths of a degree divided by 10, which is Celsius. `doubleTemp2` is the rounded Fahrenheit value. Naming them `celsius` and `fahrenheit` makes the `tempType` switch read correctly: US locale by default, then C, F, both, or none. In the ad block, the string local `temp` holds `webInfo.getAdInfo()`, so it becomes `adInfo`. Its length check against 2 and its assignment to both `title` and `content` stay the same.

Edge cases stay where they were. The checks for levels below 0 and above 100 are untouched, so the new base constants are only offset by 0 to 100. Level 0 maps to the `_000` drawable. Level 100 maps to base plus 100, which must be the `_100` image. If a set has fewer than 101 images, that index would land on some other drawable. That was already true with the literals, but it is worth checking.

This code probably uses the app's own `R` class without an import if it sits in the same package. I should confirm that so the reference compiles. No other code needs changes, because the renames are all method-local.

A test should confirm that for levels 0, 50 and 100, the computed ID for each notify type resolves through `getResourceEntryName` to the matching zero-padded name in the right family. That catches any gap in the ID range. It should also pin the savings string for a known level and set of preferences, and the Celsius/Fahrenheit strings for a reading of 305, to show the renames left the output unchanged.